Two assertions in the FlashlightActivityTest Robolectric suite are hard to read. The vibration check reaches the vibrator through the system service and a double cast. The full-screen ad check calls `ShadowLog.getLogsForTag("DebugFireBase")` twice in one line just to get the last message. Both should be rewritten so a reader can tell at a glance what they verify, without changing what is checked. Unused imports left behind should go.

Today the torch test checks the vibration length in a roundabout way. It calls `getSystemService(Context.VIBRATOR_SERVICE)`, casts the result to `android.os.Vibrator`, passes it to `shadowOf`, and then casts again to `ShadowVibrator` before reading `getMilliseconds()` and comparing it to 15. The activity already exposes a `vibrator` field that the test can reach, and that is the vibrator the production code uses. So I can call `shadowOf(activity.vibrator)` directly. Robolectric's typed `shadowOf` overload returns a `ShadowVibrator`, so neither cast is needed. This also ties the assertion to the instance the activity actually vibrates, not to a fresh lookup. I should still check that `activity.vibrator` is typed as `Vibrator`, so the right overload is picked.

Once that expression changes, `Context` and `ShadowVibrator` are no longer referenced anywhere in the file, so both imports go.

In the ad test, the last-message lookup fetches the "DebugFireBase" log list twice inside a single `assertEquals`. I'll store it once in a local `List<ShadowLog.LogItem>`, which means importing `java.util.List`, and then read `events.get(events.size() - 1).msg`. The behaviour is identical, including the case where the list is empty: that still fails with an index exception rather than a clean assertion, as it does now.

Nothing in production code changes. Both tests should still assert exactly the same values: 15 milliseconds for the vibration, and "进入全屏=广告准备好" as the last "DebugFireBase" message.